The test suite has a separate base class for each feature area, such as profile, content and network. Each one repeats the same Robolectric helpers for clicking, waiting, reading rows and checking tabs. Tests should share one common base, so helpers live in one place and tests in any package can use them alike.

UpdateProfileTest extends ProfileTestBase, which sits in the fragment.profile package. Sibling tests do the same with ContentTestBase or NetworkTestBase. Those bases probably duplicate helpers like click, waitFor, row, text and next. Some tests still inline small pieces themselves: casting a TextView to read its compound drawable, looking up the fragment in content_frame, walking the drawer RecyclerView. I want a single AppTest at the root test package. It should also absorb those inlined patterns as helpers such as openTab, shown, drawableOf and drawerRow. I prefer that to keeping the per-area bases and adding more cross-imports between packages.

For this file, I only switch the superclass and the import. The test bodies stay as they are, so AppTest must offer every helper ProfileTestBase offered, with the same signatures, including whatever login and seeding setup the profile tests rely on. That still needs a look. Once every subclass has moved, the old bases can go. The existing tests passing unchanged is the real check.